The "more classes" product screen can crash. This happens when the category request comes back without a parsed body, and when a tab is selected while the nav strip has fewer than three tabs. The screen should stay open, leaving the strip and pager empty or scrolling to the start.

The tab-change listener scrolls mHsv by taking the checked tab's left edge, or 0 for tabs 0 and 1, and subtracting the left edge of rg_nav_content child 2. It casts that child to RadioButton and calls getLeft with no check. If the strip has fewer than three buttons, getChildAt(2) returns null and this throws. I'll read child 2 only when it exists and use 0 otherwise. The checked child is read only when checkedId is greater than 1. That probably implies a child at 2 exists, so I leave that part alone. getLeft lives on View, so the cast isn't needed.

In onResponse, response.body() can be null, for example on an HTTP error, and body.getCode() then throws. Returning early gives the same outcome the comment describes for non-200 codes and onFailure: an empty strip and pager. Tests should cover a null body and a strip with one or two tabs.